On the WeChat payment certification screen, the fourth step's label in the step bar at the top is clipped or squeezed and runs off the right edge. The whole step bar, including the last step, should be readable on screen, because users need to see every step.

While the step bar is being built, the code checks after each step whether contentLayout.getWidth() plus 10dp plus stepLayout.getWidth() exceeds the screen width. If it does, it shifts the bar left by that step's width. This probably runs before layout, so those widths are likely still zero and the check does not do what it should. Even when it fires, shifting by a whole step does not match the actual overflow. The layout is also probably kept to its parent's width, which would squeeze the last label.

I will do the check once, after the loop. I measure contentLayout unconstrained and set its layout width to the measured width so the steps are not squeezed. Then I translate it by the smaller of zero and the screen width minus 10dp minus the measured width. A bar that fits stays where it is, and one that overflows moves left by exactly the overflow. The test should find the fourth step's label and check two things: its width is at least the measured width of its text, and its right edge on screen is no further than 720.